The news-feed test that opens the shield dialog can go on before the server's reasons have actually appeared. It treats any item count above two as "reasons loaded", which assumes a fixed header and footer. It should wait until a real reason, such as "时政", is visible.

Right now the test waits on reasons.getAdapter().getItemCount() > 2. The comment assumes the LRecyclerView always has exactly one header row and one footer row on top of the server reasons. That is fragile. If the wrapped adapter counts its rows differently, or adds a loading or empty-state row, the condition can pass before any reason is bound. It can also never pass at all. The test then clicks tv_shield and waits for tv_confirm to become enabled against a list that may be empty.

I would rather wait on what the test actually needs: a reason row with known text. AppDriver.find(reasons, "时政") checks for a concrete category that the server is expected to return, so the count arithmetic goes away. I still need to confirm that AppDriver.find searches descendant views of the given recycler view and returns a boolean that waitFor accepts. The trade-off is that the test now depends on the server still offering "时政", and the comment should say plainly that the reasons come from the server.